The dialog helpers in CustomDialogUtils are full of explicit (Context) casts on the value read back from a WeakReference built from the incoming context. Since the reference is already typed from a Context, each cast adds noise, may draw redundant-cast warnings, and hides intent. The helpers should read cleanly with no change in behaviour: same context, same dialog, same null check.

In each of these dialog builders, when the passed context is an Activity, the code wraps it in a WeakReference with a diamond type, reads it back at once with get(), and casts the result to Context. Then Intrinsics.checkNotNull guards it before it goes to new Dialog. The diamond infers WeakReference<Context> from the argument, so get() already returns Context, and the cast does nothing. I want to drop the cast in every place this pattern appears: the two builders that reassign context, the one that assigns to a separate dialogContext in the Activity branch and uses context directly otherwise, and showFullWidthDialog.

I am not touching the WeakReference round trip. As the existing comment says, the caller still holds a strong reference, so get() returns the same object. Removing the round trip is a larger cleanup than this task asks for. Behaviour stays the same: the null check and the Dialog construction with themeResId do not change. Other files may use the same cast idiom, so they probably need a look too. There is nothing new for a test to pin down beyond the build compiling cleanly and the existing dialog tests still passing.